The schedule mapper is wired to short, unclear type and helper names rather than the real RxJava function interface and the Kotlin runtime helpers the rest of the app uses. It can't be used as a normal Rx mapping step or read sensibly. It should work against the standard libraries and behave exactly as before, both for data conversion and for rejecting a null result.

Today ScheduleMapper implements an interface called d.a.q.e_2 and relies on helpers d.a.m.a.a_2.a and e.g.b.g_2.a. By their use, these are the RxJava mapping function, Kotlin's collection-size helper, and the parameter null check. The mapper takes a SchedulesResult, turns each DataBean in getData() into an entity through toEntity(), and returns the same result. A null argument hits the check and then throw null. I'm pointing it at io.reactivex.functions.Function, CollectionsKt.collectionSizeOrDefault with the same default of 10, and Intrinsics.checkNotNullParameter with the parameter name "schedulesResult". That keeps the logic intact, so behaviour shouldn't shift. The cryptic names probably don't match anything the real libraries provide. Swapping names alone is the smallest fix.

The same renaming has to happen in MatchRepository2, TeamFocusMapper, TimelineBuilder and the other files that use these names, so everything agrees on one set of types. I'll also check the presenter code that passes this mapper into an Observable map call. A test should confirm that a result with data comes back with its beans converted, that a result with null data passes through unchanged, and that a null input still throws an exception naming "schedulesResult".